Several built-in units convert to the wrong amounts. The sthène (sn) comes out a thousand times too large against the newton. Lambert (L) and foot-lambert (fL) are off against cd/m². The US pint converts as one cup instead of two. cal/(g·°F) gives the same result as cal/(g·°C). Users get silently wrong results. These units should hold their real ratios, and a test should keep them from drifting again.

The ratios come from the per-unit values in UnitCatalog, and convert() scales through them. The catalog has sn at 1000000 where the newton base gives 1000. L is at 318.3… where it should be 3183.0988618 cd/m², and fL is at 0.318… instead of 3.4262591. The pint is at 1 instead of 2 cups. cal/(g·°F) repeats the 4186.8 of the °C unit instead of 1.8 times that, 7536.24. The two entries after tbsp (ids 16920594 and 16920595) also seem to have their values 0.0625 and 0.021134 crossed, so I swap those too.

The right place to fix this is the data, not the conversion code. For the test I read the real catalog through UnitCatalog.INSTANCE.allUnits(app) and don't build units by hand, so it pins the shipped values. I look each unit up by converter id and symbol. Symbols can repeat inside a converter ("tbsp" appears twice), so I pick only pairs whose symbols are unique, or first{} could grab the wrong entry. Tolerances are 1e-9 for exact ratios and 1e-6 for the photometric ones, whose values are truncated.